Image-loading code in the card, slideshow, feature, list-cell and image-dialog views goes through an image loader reached by unclear short names: a type called d_2, a getter a(), and a display call a(url, view). Nobody can tell what these do or match them to library documentation. Callers should instead use the image loader library's real, readable API, with the same loading behaviour as today.

Right now ImageCardView keeps a d_2 field, fills it with d_2.a() in the constructor, and in loadImage calls imageLoader.a(directory + "Images/" + imageSize + "/" + imageName, imageView). The names say nothing. From how they are used, d_2.a() is a singleton getter and a(String, ImageView) shows an image in a view, which fits com.nostra13.universalimageloader.core.ImageLoader with getInstance() and displayImage. I'll change the import, the field type, the getter and the display call to those names. I won't add a wrapper class around the loader; the fix is about readable code, and another layer would hide the library again. The URL building stays as it is, including the comment that CloudDirectory has to end with a separator.

The type crosses file boundaries. ImageDialogFragment's constructor takes the loader as a parameter, so it has to switch at the same time, and so do FeatureFragment, SlideshowView and ListCellView, or the build breaks. SlideshowView also catches com.a.a.a.b. I'll rename that catch to org.codehaus.jackson.JsonParseException in the same pass.

A quick check should confirm that a card's image still loads from the same path as before.